The calendar pages show placeholder fund names like "公募基金6001" and "公募基金6002" in the subscription and redemption rows. We want them to show realistic product names ("静湖货币A", "远山稳健债券A") so the demo data looks like a real fund platform, and the tests should expect these names.

Right now the home-page calendar test fetches the date page from SERVER plus "statics/date/date.html". It asserts that the page has a 2000-01-01 申购 row for "公募基金6001" with 王芳 and a 赎回 row for "公募基金6002" with 孙磊. The main-frame day dialog test asserts the same generic names for 王芳, 陈明 and 孙磊. These names come from the fixture data the server renders. Once the seed data switches to "静湖货币A" for the 6001 product and "远山稳健债券A" for 6002, every expectation that hard-codes the old names breaks.

I keep the exact row markup, the dates and the customer names, and change only the product cell. That way the tests still pin down the pairing of action, product and person, and the day dialog test still pins down the row ordering. Because the assertions use contains, the match has to be exact, including the newline-joined sequence in the day dialog. Any other test or page template that still references the old placeholder names probably needs a look as well.